LibSetup keeps a "ready" flag and exposes it through isReady, but setup already throws when prepare has not run for the same application. So the flag adds a second, redundant way to ask "is the library set up". The start-up contract should be just prepare, then setup, where setup fails if it was not prepared for that application.

Right now prepare stores the Application in a static field. setup throws IllegalStateException("LibSetup.prepare must run first") when that field is null or holds a different instance than the one passed in. Otherwise setup sets a static boolean ready, which isReady returns. The flag carries almost no information beyond a successful setup call, and it invites callers to poll isReady instead of relying on the ordering contract. I'm dropping the field and the accessor. setup becomes a pure check that either returns or throws, and the class comment describes that contract.

The identity comparison (!= rather than equals) and the exception message stay as they are. Before this goes in, I still need to search the project for callers of isReady, because removing it breaks any that remain. Tests should pin down that setup throws with no prior prepare and when given a different Application, and that it returns normally after prepare with the same instance.